The binding class for a content detail item is cluttered with casts that do nothing. Its fields are cast back to their own types wherever they are read: the view model, the content detail, and the text views. The click handler also copies its null check into a boolean before testing it. All this makes the class harder to read, adds noise to lint and IDE warnings, and hides the real logic. I want the class to read cleanly without those casts and that indirection. Click handling and bound values must behave exactly as they do now.

In `onItemClick`, the code takes `this.viewModel` and `this.contentDetail`, casts each to `HistoryQueueViewModel` and `ContentDetail`, stores `viewModel != null` in a boolean `b`, and only then calls `queryPnr` when `b` is true. The binding method reads the same two fields with the same casts. It also casts `firstText` and `secondText` to `TextView` when passing them to `getColorFromResource`, `setTextColor` and `TextViewBindingAdapter.setText`. A cast also compiles from a wider declared type, so compiling with these casts does not show that the fields are already declared with those types, though they probably are, which would make the casts redundant. Before dropping each one I still need to check the field declarations to confirm it. If a field such as `firstText` is really declared as a wider type, removing its cast will not compile, and I need to find that out instead of guessing.

I am doing this as a straight simplification, not a restructure. The `viewModel` and `contentDetail` locals stay, because the binding method reads them into locals once and uses those values throughout. The click handler keeps the same shape: a null view model means the click does nothing, and a null detail is still passed to `queryPnr` as is. I fold the boolean directly into the `if`. The dirty-flag masks (`7L`, `6L`) and the order of the setter calls stay as they are. The `(View)` cast on `thirdText` in `AuthItemBindingAdapter.setVisible` is a widening cast, so it cannot throw at runtime. I leave it alone, because this pass only targets the narrowing casts on the view-model, detail and text-view fields.

Nothing here should change behaviour, so a test should confirm that. A click with a null view model must not call `queryPnr`. A click with a view model and a null detail must call `queryPnr(null)`. After a rebind, `firstText` must show the content in blue when the SC flag is set and black otherwise. `secondText` must get the formatted date, and `timeView` must get the status text.